The shared library's core utility class and its methods have unclear names such as `k0_2.p()`, so dialog sizing code like the gift confirmation dialog's width reads as noise. Callers should use readable, descriptive names for the screen-width helper so the intent (80% of screen width) is obvious.

`GiftConfirmationDialog` sets its width in the constructor to `DimensionUtils.scaleSize(context, (float) (k0_2.p() * 0.8))`. From the neighbouring dialogs, the AntLinkDialog comment describes the width as 0.7 times `k0_2.p()`, and InDateDialog takes 0.9 times `k0_2.o()` for its height. That makes `p()` the screen width and `o()` the screen height. Nothing says so at the call site, though, and the class name `k0_2` is opaque. The library utility is being renamed to `AppUtils`, and its methods get descriptive names such as `getScreenWidth`.

This file only needs its import switched to `com.zendanor.simplelib.core.AppUtils` and the width call switched to `AppUtils.getScreenWidth()`. The 0.8 factor, the `DimensionUtils` scaling, `setOutCancel(true)` and the dim amount all stay as they are. The rename has to land across all callers at once or the build breaks. That covers GpsDialog, CompleteLastNameDialog, AntLinkDialog, InDateDialog, InputChecker, ImageSaveUtils and probably more. Other unclear names change in the same pass, such as the `Router` builder methods. A test should check that the dialog's width still comes out as 0.8 of the screen width after scaling.